When several attachment photos are cropped on the business-trip screen, each crop overwrites the same image file. Earlier attachments end up showing the newest picture, and if saving fails the list still shows an entry for a file that was never written. A second list on the screen also misses refreshes. Each attachment should keep its own image, and failed saves should leave no entry behind.

In the crop result handler, the bitmap is compressed and written to a fixed path, temp123.png, on external storage. The path goes into fjList and fjAdapter is notified before the file is written. So every crop reuses one file. The list holds several identical paths that all point at the latest image, and when the write throws IOException the entry stays, pointing at a missing or stale file. I will add System.currentTimeMillis() to the file name so each crop gets a distinct file. In the catch block I will remove the path from fjList and notify fjAdapter again. I am keeping the add-before-write order rather than reordering, to keep the change small. Two crops within the same millisecond would still collide, which seems unlikely here. Old temp files are not cleaned up.

Separately, the handler that refreshes adapter after data arrives does not refresh adapter1, so that list can show stale content. I will notify adapter1 there as well, with a null check. A test should crop twice and check for two distinct paths and files. It should also check that a forced write failure leaves fjList unchanged.